The month-traffic bottom sheet no longer compiles against the current shared UI kit. The modal sheet's slots and the square card's text parameter have been renamed. The per-card configuration the sheet iterates over, holding each card's icon, text and hours, is also missing. The sheet should build again and look and behave exactly as before.

MonthTrafficBottomSheet still calls LagomModalBottomSheet with `header` and `bottomBar` slots. It also passes the square card's label as `text`. The shared components now call these `topContent`, `content` and `title`. The same kind of parameter renames is happening across other call sites, such as the billing sheet, the keep-PRO sheet and LagomButton. The sheet also reads `config.iconRes`, `config.titleRes` and `config.hours` from a configuration type that no longer resolves here. So the file fails on both counts. The fix is to move the existing lambdas into the renamed slots without changing what they contain, and to pass the formatted string as `title`.

For the missing type, I'll define a small private data class, SquareConfig, in this file. Only this sheet uses it, so I see no reason to put it in a shared module. I'll mark `iconRes` with @DrawableRes and `titleRes` with @StringRes so lint catches mixed-up resource IDs. `titleRes` is a format string that takes `hours`. The `is3DayTrial` subtitle branch stays untouched. A screenshot or UI test should confirm that the top block and the bottom subtitle still render in their old positions, and that each card shows its icon and its hours text.